The news tab lists every published news item in one vertical list, and emphasized news gets no special placement. Emphasized items should appear in a separate horizontal featured row above the regular list. Tapping one should open the news detail, the same as tapping a regular item.

The news fragment's binding class exposes one RecyclerView, listView, along with noDataTextView, progressBar and reloadButton. Its protected constructor takes these views in a fixed order, and the Impl class passes them in from the mapped bindings array. The layout is gaining a second RecyclerView for the featured row, so the abstract binding needs a public featuredListView field and a matching constructor parameter. I put it first, ahead of listView. The Impl then has to pass bindings[5] in that position and map six views instead of five.

The fragment gives the featured row its own horizontal adapter and observes a separate emphasized LiveData. The featured row pages independently through emphasizedPage. That way the two lists never overwrite each other's data or page counter, and reload resets both. The test should check that the featured row shows the emphasized title and that a tap starts the detail with that news id.